When a BoundedCanvas is cloned, the copy gets its own fresh overlap detector, but it keeps the original's renderer, which is still wired to the original detector. The clone's rendering should be checked against the clone's own detector, so each copy tracks overlaps on its own.

The constructor builds an OverlapDetector from the bounds and then asks the Pannable to create a renderer around that detector. In clone(), super.clone() copies the fields shallowly, and only detector is replaced with a new OverlapDetector for the same bounds. The renderer field is final and shared, so whatever the cloned canvas draws through it is recorded in the original's detector, not its own. The doc comment even says the renderer is shared on purpose, but that defeats the point of giving the clone a new detector.

Wrapping the old renderer won't work, because it is tied to the old detector. Instead I'll keep the Pannable in a final field and have clone() ask it for a new renderer built on the clone's detector. For that, renderer can no longer be final, and the doc comment needs rewriting. I'm assuming createRenderer has no side effects that make calling it twice a problem, but I should check. A test should clone a canvas, draw through the clone, and confirm that only the clone's detector sees the overlaps, not the original's.